Tapping a form in the day's task list opens a generic resource display showing only a "form N" title, so the client can't actually fill the form in. Tapping it should open a screen where the client can answer that form's questions.

Right now `openForm(id)` in `TaskListFragment` starts `ResourceDisplayActivity` with the `form_title` string and a null body. That is a placeholder that shows the form's number and nothing else. Lessons and workouts have real content to show in that activity. A form needs its own flow instead: a start page, one page per question with previous and next, and a closing page. That flow is `FormActivity`, which reads a `FormRequest` through `ParametersSerializer` from its intent.

So I'll build the intent explicitly and hand it to `parametersSerializer.write` along with `listOf(FormRequest(id))`. This mirrors how `AlbumListActivity` launches `AlbumActivity`. I won't add an `intent()` helper the way `ResourceDisplayActivity` has one, because the serializer is the established way parameters travel between screens. I need imports for `FormRequest` and `FormActivity`. The fragment probably already has `parametersSerializer` and `Intent` available, but I should check that. A Robolectric test should start `FormActivity` from such an intent, wait until the start button is enabled, and confirm that answers reach the stub server.